The hand-written binding classes do not match the standard AndroidX view binding API. They expose getRootView() where callers expect getRoot(). They resolve child views through a project-local helper and R.ViewIds instead of ViewBindings and R.id. Some item bindings also name a public field "root", which is easy to confuse with the root view. Please align the bindings with the standard API so activities, fragments and adapters can use them the usual way.

Right now MainActivityBinding looks up content_main and nav_view with ViewFinder.findChildViewById, using ids from R.ViewIds. It exposes the AdvanceDrawerLayout through getRootView(). The lookup order matters and has to stay the same. content_main is found first and its nested binding is built, then the view is cast to AdvanceDrawerLayout, then nav_view is found. A wrong root type is therefore reported only when content_main is valid, and the missingId block leaves id set to the first view that is missing. I want to keep that control flow exactly and change only the names it calls: ViewBindings.findChildViewById, R.id.content_main, R.id.nav_view and getRoot().

I could keep ViewFinder and only rename the accessor. But then the call sites would still depend on a local helper that duplicates the library's behaviour, so I'm switching to androidx.viewbinding.ViewBindings everywhere. Renaming getRootView to getRoot breaks every caller, so all uses in activities, fragments and adapters probably need a look. The item bindings also rename their public "root" field, to languageLayout in VideoLanguageItemBinding and noticeLayout in NotificationsItemBinding. Tests should check that inflation still binds every view and that a missing id still reports the right resource name.